The attachment chooser's presenter factory still takes its Activity, FileInfoDataSource and ChooserConfig suppliers as the project's own InstanceProvider type. Across the codebase, generated factories are moving to the standard javax.inject.Provider, and dependency wiring code now hands out that type. AttachViewPresenterFactory should accept the standard provider type so it can be wired like its neighbours, such as AttachChooserBrickFactory, without adapters. Its behaviour must stay exactly as it is: every get() builds a fresh presenter and nothing is cached.

Right now AttachViewPresenterFactory implements unnamed.Factory<AttachViewPresenter>. It holds three InstanceProvider fields, for the Activity, the FileInfoDataSource and the ChooserConfig, and takes them through a private constructor and a static create method. get() calls each provider's get() and passes the results to a new AttachViewPresenter. The problem is only in the types. The surrounding code, including AttachChooserBrickFactory, FragmentContainerController, IPCFactory and the messaging factories, is switching to javax.inject.Provider. If this class keeps InstanceProvider, callers passing standard providers will not compile.

The fix is to swap the field, constructor and create parameter types to Provider and import javax.inject.Provider in place of unnamed.InstanceProvider. Some of the messaging factories also move from AuthToken to dagger.internal.Factory. I don't want to touch the implemented interface here, though. This class already implements unnamed.Factory, not AuthToken, and changing its supertype would widen the change beyond the provider swap. The get() body needs no edits because Provider exposes the same get() call.

I still need to check every caller of AttachViewPresenterFactory.create and confirm each one now passes javax.inject.Provider instances. That probably includes the component wiring that builds AttachChooserBrickFactory. I should also confirm that nothing else in this package still imports InstanceProvider for these dependencies. A test should build the factory from plain Provider lambdas and check two things: each get() returns a distinct presenter, and each call asks every provider again, so no caching slips in.